The custom-steps screen still compiles against an older set of helper names in the SDK's shared package: its own names for the general helpers, the API response callback, the screen tracker, the text checks, the product-build-info request and the photo-selection launch. Other screens are moving to a single shared vocabulary for these same helpers, and the old names are going away. This screen has to follow along so the project keeps building. Its behaviour must not change: the error on a SKU with no build options, the skipping of build steps, the photo-selection hand-off and the screen tracking all stay as they are.

Today ActivityCustomSteps pulls its plumbing from a handful of helper types in the unnamed package. AppUtils posts the data-loading runnable and resolves the ProductType. ResponseCallback, with an onSuccess method, receives the result of ApiRequests.fetchProductBuildInfo. ScreenTracker records the screen. TextChecks.hasText filters the chosen step values. PIOActivity.startForResult opens photo selection. Sibling screens such as SuperActivityCustomize and ActivityCaseColorStyle are switching to one set of names: Utils, ApiCallback with onResponse, Analytics, StringUtil, Dialogs, Logger and ApiRequests. If this screen keeps the old names, it stops compiling once they are retired.

The fix is a rename at each call site and nothing more. The imports switch to Utils, ApiCallback, Analytics and StringUtil. The build-info call becomes ApiRequests.getProductBuildInfo with an ApiCallback whose onResponse holds the same body. AppUtils.post becomes Utils.runInBackground. AppUtils.getProductType becomes Utils.getProductType. ScreenTracker.trackScreen becomes Analytics.trackScreen. Both photo-selection hand-offs become PIOActivity.launchPhotoSelection. I could keep thin aliases with the old names so this class need not change, but that keeps two vocabularies alive, which is exactly what the other screens are getting rid of.

The error log inside the build-info callback now goes through log rather than logger. SuperActivityCustomize keeps a field called logger, so I need to look at where this screen's log field is declared, here or in ActivitySideMenu, and confirm it exists with an error method. Dialogs.showError and StepsAdvisors.create are already on the new naming and stay as they are.

The risky part is semantics hiding behind the new names. Utils.runInBackground hands work to a cached pool of daemon threads. The runnable it runs here, ActivityCustomSteps$2, has an unusual name whose purpose is not clear. I need to check whether it touches views, and whether AppUtils.post ran it on a different thread, because moving view work off the main thread would break it. The same question applies to getProductType: Utils gains a product-rules section, and I need to confirm it maps product ids exactly as before. StringUtil.isNotEmpty replaces TextChecks.hasText in the loop that collects step values. If hasText treated whitespace-only strings as empty and isNotEmpty does not, blank values would start reaching PRODUCT_BUILD_OPTION_NAMES, so I have to compare the two. Finally, onResponse must fire only on success, the way onSuccess did. Otherwise the empty-options branch could run on a failed response where it did not before.

Other places still need a look. Any other caller of the old names, and the other files changing with this one, must line up. StepCallbacks and StepsAdvisor keep their names here, so the advisor code should need nothing.

A test should pin down the behaviour the rename must preserve. When the build-info response has zero options, the error dialog appears, the failure is logged, and nothing launches. The single-option skip path starts photo selection with exactly that option's name in PRODUCT_BUILD_OPTION_NAMES. The normal path passes PRODUCT_ID, PRODUCT_VARIANT_SKU and only the non-empty step values. The screen is tracked as "Steps - " followed by the product name. Data loading does not run again once dataLoaded is true.